Several drawing views set paint and canvas colours with raw negative integers such as -65536, -1 and -16777216. In StickerView these are the outline paint, the fill paint and the handle paint, in both setup paths. The numbers hide what colour is meant, so a reader has to work out the ARGB value before touching any styling. The wanted outcome is that every one of these spots names its colour in readable form, with the rendered result exactly as before: red outlines, white fills and handles, and black where black is used.

Right now StickerView's two initialisation blocks both build outlinePaint with setColor(-65536) and give fillPaint and handlePaint setColor(-1). As signed ARGB ints, -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. Nothing renders wrongly. The issue is that the magic numbers say nothing about intent, and the same pattern repeats in BrushView, CollageArtActivity, ImageEffectView and FrameEditorActivity. There -16777216, which is 0xFF000000 or opaque black, also appears.

I'll use the framework constants from android.graphics.Color: Color.RED, Color.WHITE and Color.BLACK. They are exactly equal to those ints, so behaviour cannot drift. Another option is hex literals like 0xFFFF0000, but they are only slightly more readable. Colour resources would allow theming, but that is a behaviour and design change beyond this cleanup. StickerView doesn't import Color yet, so it needs the import. BrushView and FrameEditorActivity need it too. CollageArtActivity and ImageEffectView probably already import it, since they get no new import and still need to compile. Because the StickerView setup is duplicated, I have to update both copies. Merging those duplicated blocks would be a separate refactor.

I should leave other literal ints alone, such as drawColor(0) with PorterDuff.Mode.CLEAR, which is transparent and is not part of this sweep. I also need to confirm that setAlpha calls on bandPaint still follow setColor, so the alpha still applies. No automated test is really needed, because the constants match the old values bit for bit. If I add one, it should assert that outlinePaint, fillPaint and handlePaint report the same getColor() values as before, and a quick visual check of stickers and brush strokes should show no change.